Several parameter and local names in JumpActivity are misleading or say nothing. The engine options parameter in onCreateEngine carries a member-style "m" prefix although it is a parameter. The two texture pack variables in loadResources are named as atlases although they hold region libraries. The ad callbacks use generic argument names. I want these names to follow the project's conventions and describe what they hold, so the class is easier to read, with no change in behaviour.

The code uses the "m" prefix for fields and "p" for parameters, but onCreateEngine names its EngineOptions parameter mEngineOptions. That reads like a field and could be confused with one. I rename it to pEngineOptions and pass it to LimitedFPSEngine with the same cap of 50. In loadResources, TextureLoader.loadPack returns a TexturePackTextureRegionLibrary, yet the locals are called uiPackerTextureAtlas and uiPackerTextureAtlas2. The "2" suffix also hides that the second one comes from ui2.xml. Naming them uiLibrary and ui2Library matches both the type and the pack keys "ui" and "ui2" they are stored under through putPack. The empty AdListener callbacks onLeaveApplication and onPresentScreen take an Ad named arg0, and plain "ad" says what it is.

I rename rather than restructure, because the goal is readability and not new behaviour. All of these names are local or parameter scope, so nothing outside the methods refers to them, and Java overrides do not depend on parameter names. The only thing to check is that every use inside each method is updated, which in practice means both putPack calls and the engine constructor. Since behaviour stays the same, a successful compile and the existing resource-loading path are enough. No new test is needed beyond confirming that the "ui" and "ui2" packs still resolve.